The transfer receipt screen still names transfer types by the old constants, such as BY_PHONE, BY_CROWN, BY_IBAN, BY_PAN and FOREIGN. TransferType now comes from the shared core model, which uses different names, so the screen no longer matches it. The receipt title should keep showing the right label for every transfer type it recognizes.

Right now the receipt title is chosen with a `when` on `state.transferHistory?.type`. It has eight named branches and an else that falls back to `transfer_own_formatted`. Five of those branches use the old constant names, which the shared TransferType no longer has. So this screen has to move to the new names along with the other places that now import `kz.evnemex.core.data.model.transfer.TransferType`, such as the template detail fragment. The mapping I'll use is PHONE for phone, CROWN for crown, P2P_ACCOUNT for account number, P2P_SECURE for card number and P2P_FOREIGN for foreign. FAST_PAYMENTS, CASH_BY_CODE and SMP keep their names.

I keep the existing else branch as it is. It already covers a null history, a null type, OWN and any type the enum gains later, which is the same fallback the template fragment uses. The expression stays a plain string resource. A test should check that each named type maps to its resource, that P2P_SECURE gives the card-number label, and that OWN and a null type give the own-account label.